The list screens that use SmartRefreshLayout refer to its refresh listener and layout types by unclear one-letter names. Readers cannot tell what those types are. This screen and the others like it should use the library's descriptive type names, and paging must keep working exactly as it does now.

In this activity, the listener passed to refreshLayout.a is an anonymous class of a type imported as d. Both of its callbacks take a parameter typed j. From the comment above it, a() is load-more: it sets isRefresh to false and calls loadPage(adapter.getItemCount()). b() is pull-to-refresh: it sets isRefresh to true and calls loadPage(0). Nothing about that behaviour needs to change. The trouble is only that d and j say nothing about themselves. I want the listener to implement the library's OnRefreshLoadmoreListener and the parameters to be RefreshLayout. I keep the callback names a and b and the registration call as they are. Renaming them would be a separate change, and I still need to confirm that the library build we depend on declares those named types with the same a/b methods.

The same pattern appears in the other activities and fragments, and a presenter implements these callbacks directly. All of them have to switch together, otherwise they would mix the two naming schemes. The check is mainly that everything compiles. After that, load-more should still start from the current item count and refresh from index 0.